On the forgot-module OTP verification screen, both the top bar and the body render nothing. The wrappers for the content and the top bar are empty. The screen should show its real top bar and OTP entry body, driven by the current UI state, so users can verify the code.

ForgotModuleContent and ForgotModuleTopBar are empty composables today, so whatever Scaffold hosts them shows a blank screen. The pieces that draw this already exist: OtpScreenBody and TopAppBarContent. Both return a composable lambda rather than drawing directly, and they take the UI state as a State. The ForgotUsernameScaffold uses this same lambda-returning style, wrapping the call and invoking it immediately. So each empty wrapper can call the matching builder and invoke its result on the spot. I turn the plain uiState into a State with rememberUpdatedState, so each recomposition passes the latest value.

OtpScreenBody's lambda expects padding. This wrapper gets none, so I pass an empty PaddingValues. That means any Scaffold insets are probably lost here, which still needs a look. The change also needs imports for PaddingValues and rememberUpdatedState. A test should check that the top bar title and the OTP body appear, and that they update when the state changes.